The AllTrainCrossingViewModel constructor builds each derived LiveData field in two steps. It first stores the value in a temporary local, then copies that local into the field. This adds noise for no gain. Each field should be assigned directly, and behaviour should stay exactly as it is now.

In the constructor, three derived fields are set up: destination, code and id. Each is made by mapping getData() with Transformations. The result goes into a local named destinationData, codeData or idData, and then that local is copied into the field. The locals are typed LiveData<String> and LiveData<Long>, and they serve no other purpose. The same pattern shows up in the sibling item view models (TrainViewModel, LandMarkDetailViewModel, GateInfoViewModel, HoistInfoViewModel), and I am tidying all of them in the same way. Some of those use raw LiveData locals, so assigning directly there also drops an unchecked raw assignment.

I will assign each Transformations.map result straight to its final field. That keeps the mapping lambdas, the order of the calls, and the comment about the "name, code" format exactly as they are. The declared field types still drive type inference, so the generics do not change. The fields are final, and each is still assigned exactly once in the constructor. Behaviour should not change at all. If a test exists, it should check that destination yields "Alpha, AL" for name "Alpha" and code "AL", and that code and id mirror the bound entity.